The local repositories, including the hutang (payables) one, no longer build. They still refer to the old sync-flag field on the local entities and to old field names on the paged result model. Both have since been renamed elsewhere in the project. Sync marking, soft delete, undelete and paging must keep behaving exactly as before under the current names. Tests in the same module also need to read and set whether a repository reads from the remote, without going through the setter.

This hutang repository copies its entities with `syncStatus`. `saveTransactionBatch` sets it to 1 because the rows came from the remote. `deleteTransaction` sets `isDeleted = 1` with `syncStatus = 0`, and undelete sets `isDeleted = 0` with `syncStatus = 0`. The paged query builds `PagedResultModel` with `currentPage` and `data`. The entity's flag now appears to be called `isSynced`, and the paged model now appears to take `page` and `items` alongside `totalCount`, `pageSize` and `totalPages`. That mismatch is why this file fails to build.

The fix is a straight rename at each use, with the values unchanged. Batch saves keep storing 1, and delete and undelete keep storing 0 so they are uploaded later. I also update the comment in `saveTransactionBatch` so it names the new field. I could add a mapping layer that keeps the old names, but that would only hide the rename and leave two vocabularies in the code. The sibling repositories get the same treatment:
- beli, retur beli, kas masuk and kas keluar rename their flag copies the same way.
- Kas keluar also has a `totalItems` argument that becomes `totalCount`.

In every one of them `readFromRemote` goes from `private var` to `internal var`, so tests in the module can inspect or flip it directly. `setReadFromRemote` stays as it is. Other callers of the old names, such as DAOs' update-sync queries, probably need a look too.

Tests should pin down the following:
- A batch save stores every row with `isSynced` at 1 and `isDeleted` mirroring the model's flag.
- Deleting an unknown id returns without doing anything.
- Delete and undelete leave `isSynced` at 0 with the right `isDeleted` value.
- The paged result reports `page` and `items` correctly, `totalPages` rounds up, and a `pageSize` of zero yields 1.